The test for StyleableIds.toBoxedClass builds its argument from a lambda cast to the unclear type a7.b_2, and the method itself takes the equally unclear e7.b_2. The method should accept a real Kotlin KClass, and the test should pass real KClass values, so callers and tests rely on the standard Kotlin runtime.

At present, toBoxedClass takes an e7.b_2. It checks the argument with w.d_2.i, casts it to a7.b_2 and calls a() to get the Java class. The test builds that argument as a lambda cast to a7.b_2 that returns p[0]. Neither type is a readable API. I am changing the method to take a kotlin.reflect.KClass. It will check the argument with Intrinsics.checkNotNullParameter and get the Java class by casting to ClassBasedDeclarationContainer and calling getJClass(). The test then has to produce real KClass instances. The lambda approach no longer fits, because KClass is not a functional interface.

Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the natural choice for this. It returns an implementation that the method's ClassBasedDeclarationContainer cast should accept. It probably also handles primitive classes such as int.class and void.class without boxing them early, but I should confirm that, since the test depends on it. The pairs table stays as it is. It covers every primitive and void, plus String and int[] to show that non-primitives come back unchanged. Any other callers of toBoxedClass still need a look so they pass KClass too.